In the report builder, the second workbook sheet is held in a variable called `sheet2`, which says nothing about what it holds. That sheet is the rejections sheet, and it is filled with error descriptions and totals. It should have a name that says so, so the report code reads clearly. The generated report must come out exactly the same.

Right now `workbook.getSheetAt(1)` is assigned to `sheet2`, next to `sheet` for index 0. Later, three places call `sheet2.createRow(rowId)`. One writes the header row starting at row 7 with "Error Description", one writes a row per entry in the `ERROR_CODES` loop, and one writes the totals row. Anyone reading those blocks has to trace the variable back to work out that this is the rejections sheet. The hourly report factory has the same pairing and a comment calling index 1 the rejections sheet, so I'll use `rejectionsSheet` in both places to keep them consistent.

This is a pure rename inside one method, so the only thing that matters is catching every use. If I miss one, the code simply won't compile, so the compiler is the real check. I'm leaving `sheet` as it is for now. Renaming it would be reasonable, but it is used in many more places. A test that generates a report and compares the cells on sheet index 1 against the output from before the rename would show nothing changed.